The account, register, phone and quick-register dialogs each carry their own copy of the login/register result handling: dismiss loading, close and finish login on success, otherwise show the server's message. Account and register also repeat the same username/password checks. This should live in one shared place, so a change to it cannot drift between dialogs.

Today QuickRegisterDialog passes registerLoginFromVisitor an anonymous LoginModel.LoginCallBack. It dismisses loading. When result is 1 and data is non-null, it calls onClose and LoginSDK.getInstance().loginSuccess(data, msg). Otherwise it calls showError(msg, "注册失败"). AccountLoginDialog, RegisterDialog and PhoneLoginDialog contain the same body and differ only in the fallback text. PhoneLoginDialog chooses its fallback from isRegister. I'm moving this into a protected factory on LoginBaseDialog that takes the fallback string. It belongs there because dismissLoading, onClose and showError already live on the base dialog. Account and register also share the checks for empty username and password and the entity construction with md5Password, so I'm lifting those into a base helper that returns null when either field is empty.

Here in QuickRegisterDialog only the callback changes. The entity is still filled from the generated account, so the field-check helper doesn't apply. The LoginSDK import becomes unused and goes. Behaviour should stay the same: a test should check that success closes the dialog and calls loginSuccess, and that failure with an empty msg shows "注册失败".